In the transport order dialog, the package material row appears even when no packing is required. Pressing confirm also closes the dialog when packing is required but no package code was entered. The row should appear only when packing applies, and an empty code should produce a warning and keep the dialog open.

The dialog inflates its layout, looks up packageMaterialEditText and the packageMaterialLl row, then builds and shows transOrderDialog. Nothing in this method sets the row's visibility from packFlag, so the row shows regardless of whether packing applies. The positive button uses the normal AlertDialog handling, which dismisses the dialog on any click. That leaves no point where an empty package code can be rejected while the user stays in the dialog.

I'll set the row's visibility from packFlag. After show(), I'll replace the positive button's click listener, because getButton only returns a button once the dialog is shown, and a listener passed to the builder cannot stop the automatic dismiss. The new listener shows ToastUtils2.showWarning(R.string.please_input) when packFlag is set and the code is empty. Otherwise it calls verifyTransOrder with the dialog and the code. That means verifyTransOrder probably now has to dismiss the dialog itself, which needs a look. So does whatever the builder's positive listener did before, since it will no longer run. TextUtils.isEmpty lets whitespace-only input through. A test should check two things. With packFlag on and an empty field, a click keeps the dialog open and warns. With packFlag off, the row is hidden and a click goes straight to verification.